Searching a QEP node tree with `findAll` returns some matching nodes twice. Any matching node below the root shows up as a duplicate. Callers that count or process the matches get wrong results. Each matching node should appear exactly once.

In `findAll`, the loop over `children` appends each child when `predicate(child)` is true. It then also appends `child.findAll(predicate)`. The recursive call probably already tests its own node against the predicate before it walks its children; the block that ends just before the children loop looks like that check. If so, every matching descendant is added once by the parent and once by itself. The fix is to drop the parent-side check and let the recursion handle each node, so each node is tested in one place only. Removing the self-check instead would break matching on the root, so I should confirm the root check really exists before relying on it.

A test should build a tree with matching nodes at several depths and assert each one appears exactly once. It should also cover a matching root and a root with no children. While in this file I'll also tidy the visitor dispatch. The `Operator` branch calls `visitor.accept(this as Operator)`, while its sibling branches pass `n`. It should pass `n` too, so the smart-cast subject is used consistently.